Coroutine jobs across the app are started through helpers on AppUtils11 that have several names, such as startJob and launchWithHandler, even though they take the same arguments. ZoneJsBridge should start its background job through the same shared launcher as the other view models. Callers should then use one consistent entry point.

Right now ZoneJsBridge starts its background job with AppUtils11.startJob. It passes the bridge's scope, ZoneJobHandler.INSTANCE as the error handler, null, the background dispatcher, a BroadcastingControlSuspend block, and the flag value 10. It only does this when activeJob is null or no longer active. ViewUpdater2 calls AppUtils11.launchWithHandler with the same argument shape, so the launch path is split across aliases. I am moving all of these callers to ButtonRow.launchWithDefaults. It takes the same argument order, so the call site only changes its target.

The guard on job stays exactly as it is, so calls still do not stack up jobs. I still need to check that launchWithDefaults returns the Job type that activeJob holds. I also need to check that it treats the 10 mask and the null argument as startJob did. Otherwise the dispatcher or the handler could quietly default to something else. A test should show that a second call while the job is active starts nothing. It should also show that a failure reaches ZoneJobHandler.